The WriteLog use case takes a CircleLog but has nothing behind it: the logger repository can only upload queued log files and offers no way to record a single entry. Callers need a suspendable way to append a log entry to the current log file, in the same place and line format LoggerService uses, so the existing upload path picks it up. Failures should come back as a result, not as thrown exceptions.

Right now LoggerRepo only declares uploadLog, which drains the Uploads queue under fileManager.logsDir. WriteLog is declared as a UseCase from CircleLog to Results<Boolean> but has no execute body, so there is nothing for it to call. I'll add writeLog to the LoggerRepo interface and have WriteLog.execute delegate straight to it. In LoggerRepoImpl I'll run the write on AppDispatcher.ioDispatcher, like uploadLog. It targets the fixed current-log file name in logsDir that LoggerService writes to, and it appends log.toString() plus a newline using a FileWriter in append mode.

I'm writing to that same file, not to a new file per entry or straight into Uploads, so that the rotation and queueing uploadLog relies on stay as they are. Append mode also creates the file if it's missing. An IOException becomes Error(e) and success returns Success(true), which matches the Results style used elsewhere. One edge case still needs a look: I should check that LoggerService's line format really is CircleLog.toString(). Tests should cover appending to an existing file, creating a missing file, and keeping one entry per line across several calls.